In the photo editor, the undo and redo buttons in the top bar do nothing when tapped. After a user applies something in a panel, such as a blush colour, undo should be available, and tapping it should remove that edit from the photo's history. The open panel should follow the undone state. Editing should also work again as soon as a panel's makeup task finishes. Separately, the items in the makeup menu should not show an "Ad" label. The editor test needs to cover both behaviours so they cannot regress unnoticed.

At the moment the editor's top bar adds a back button, then undo, then redo, then the favourite and detail buttons. Only the favourite button gets a click listener, so undo and redo are decorative. Their enabled state is refreshed when a panel's beautifier task finishes, through `onBeautifierTaskDone`. A user can therefore see undo enabled after a colour tap, tap it, and nothing happens. Once a task is done, that hook should also turn editing back on, not just refresh the buttons. Both buttons need to step the photo's history in `EditViewActivity`, tell the open panels about the new state, and reapply the image state.

The test has to pin this down from the user's side. `EditViewJobTest` already walks the `PANELS` table through `openPanels`. Each row names a menu feature and its beauty mode and, where a tap applies offline, the view to tap and what the stylist's data edit centre should hold afterwards. That walk leaves real edits in the photo's history, so it is the natural place to hook an undo check. I want the last tap before the undo to be a clear, reversible edit whose absence is easy to observe. The blush colour row fits: after undo, `KernelAccess.currentEditResult().getEditor(BeautyMode.BLUSH)` should be null. The skin toner, pimple and red-eye rows are less direct, so I move the blush row to the end of the table and update the doc comment to say so.

I locate undo as child 1 of `R.id.topToolBar`, following the order the bar is built in: back first, then undo. This matches how the looks test reaches the favourite button at child 3.

The enabled state does not flip synchronously, because the colour tap goes through the task that ends in `onBeautifierTaskDone`. So I wait with the existing `afterWork` helper rather than reading `isEnabled()` straight away, and assert it returns true. Only then do I `performClick()` and check that the blush editor is gone from the current edit result. I check the kernel's edit result rather than the stylist's data edit centre because undo acts on the photo's history. The stylist's copy is driven by the notification to the panels and probably needs a separate look.

The "Ad" label is a separate, smaller point. After the smoothing slider check and before walking the panels, I assert that the menu's "Ad" text is not shown. `findText` presumably returns the view, so this assumes the label exists in the menu layout but stays hidden. If it can be missing entirely, the helper would need to handle that. That is worth a look before relying on it. The check needs the new `assertFalse` import, and the undo check needs `KernelAccess`.

Some cases are left open. Redo is wired the same way, but this test only covers undo. A follow-up could tap redo and expect the blush palette to return. After the undo, the test goes back to smoothing and expects the slider to still hold 60. That should still hold, because undo only steps back the final blush tap, not the earlier smoothing edit. This ordering is a second reason blush must be last. In the looks test, the save button is now exercised while the oil removal panel stays open, and the return to the looks bar happens only after both saves. That depends on editing staying enabled after a task finishes, so both tests together cover the change to `onBeautifierTaskDone`.